Several activities, among them the gather clock-in screens (OrderGatherClockInActivity, OrderGatherClockInNewActivity, V3, V4) and the execute-approve detail screen, still pass `getContext2()` when they send Zhuge requests, open confirmation dialogs or launch other screens. The rest of the code base uses the standard `getContext()` accessor. Keeping two context accessors that look interchangeable is confusing, and it gets in the way of retiring `getContext2()` from the base activities. These screens should use the same context accessor as everywhere else, and loading data, clock-in, late reporting and the "confirm late" dialog should keep working as before.

In OrderGatherClockInNewActivityV4, the four request methods all end with `ApiRequestHelper.sendZhugeRequest(getContext2(), builder)`. They fetch gather data, fetch clock-in status, report the manager late and submit the clock-in. The report-late click handler also builds its confirmation through `DetailDialogFactory.createCommonTextDialogWithExtra(getContext2(), ...)`. The sibling activities follow the same pattern, and ExecuteApproveDetailActivity even passes `getContext2()` to `CheckProgressActivity.launch`. I want one accessor, so every call site should use `getContext()`.

I am doing a straight substitution and not adding a wrapper or adapting `getContext2()` to forward. The goal is to stop depending on the second accessor. A forwarding shim would only keep the name alive. Before I swap them, I need to confirm in `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity` that `getContext()` returns the activity itself, or something the helpers accept in the same way. It must not be an application context. The dialog factory in particular needs an activity-scoped context, or showing the dialog will fail with a bad window token. `sendZhugeRequest` may also use the context for lifecycle checks or a loading overlay, so its parameter type needs a look too. Calls inside the anonymous `DebouncedClickListener` resolve to the outer activity's method, so nothing changes there.

This is the same edit in every affected file. Other files not covered here probably need it as well, so I will search for all remaining `getContext2()` callers. That tells me whether the base method can be removed afterward. There is nothing new to unit test. The useful check is manual or instrumented: open each clock-in variant and the approve detail screen. Then confirm that the data loads, clock-in submits, the "是否确认管理员已迟到？" or "是否确认管家已迟到？" dialog appears and its confirm sends the report, and the progress screen launches.